The floors tests have helpers for list rows and dialog input, but nothing that reads a toast's text. ToastUtil shows its message in its own TextView, so those tests can't easily check the feedback a user sees. I want a simple way to get the latest toast's text.

The helper object for the floors tests can lay out a row, click a view inside a row, and type into the edit field of the last dialog. It has no way to read what a toast said. ToastUtil puts its message into a custom view instead of the normal toast text, so a Robolectric toast text lookup probably comes back empty. The text has to come from the toast's view, cast to a TextView.

I'll add a small function to the helper object. It takes ShadowToast.getLatestToast(), reads its view as a TextView if it is one, and returns the text as a String, or null. The null cases are: no toast yet, or a view that isn't a TextView. Returning null lets a test assert cleanly, or poll with idleUntil, without crashing. The other test helpers use the same approach. To pin it down, a floors test should trigger a ToastUtil message and compare this function's result against the expected string resource.